The scroll handlers that fade the title bar pass literal alpha values through a redundant `(int)` cast, e.g. `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. The casts add noise and draw lint warnings. The code should read cleanly, with the title bar behaving exactly as it does now.

In `onScrollChange`, `HomePageFragment` sets the background of `layoutTitle` to transparent white when `scrollY <= 0` and to opaque white once past `maxDistance`. In between, it computes `alpha = (int) (255 * scale)` for a gradual fade. The two end branches pass the int literals 0 and 255 wrapped in `(int)` casts. Those casts do nothing, because the literals are already ints and `Color.argb` takes ints. They probably came from copying the middle branch, where the cast really is needed to narrow the float product.

I am dropping only the redundant casts on the literals. I am keeping the cast in `(int) (255 * scale)`, since removing it would not compile. Behaviour does not change: the same colours are set, and the title is still cleared at the top and set to "合家云生活" past the threshold. `ShopGoodsDetailsActivity` has the same pattern and gets the same cleanup. Other scroll handlers elsewhere probably deserve a look for it too. A test is hardly warranted. If anything, it should check that the background alpha is 0 at the top and 255 beyond `maxDistance`.